The take-break content action currently types its composer argument and changed-flags helper with short, unclear names (V.m_2, V0_2.a). I want it written against the Compose runtime's own composer type and changed-flags helper, so readers can tell what the recomposition lambda does.

Right now ContentAction.invoke casts its first argument to V.m_2, unboxes the Integer second argument without using it, sets bit 0 of the captured flags (the comment notes 2 becomes 3), passes that through V0_2.a, and calls TakeBreakUiKt.PeriodSelector with items, state, content, the composer and the result. These names give no hint that this is a Compose restart lambda. I plan to swap in the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, and leave the control flow and call arguments as they are. I'm not keeping local aliases, because that would hide the real API again. I still need to check that V0_2.a and updateChangedFlags really are the same function, or the flags passed on could differ.

The same pattern appears in the sibling actions and invokers, so they all change together. I also still need to check whether PeriodSelector's own signature expects the new Composer type. A test should pin three things. With flags 2, PeriodSelector should receive updateChangedFlags(3). The composer should be forwarded as is. A non-Composer argument should still fail the cast.